There is a game state, value 16, in which enemies move and play like ordinary play (state 2), but the enemy controller ignores it. Stage progression never advances, and the transition triggered in the switch that moves state 2 to state 5 never fires in this mode. It should behave like state 2 in both places.

Right now the enemy controller increments `stage` only on the last block when `GameView.gameState` is 2, or when it is 4 with `GameView.phase` equal to 6. This check appears in two places: the loop branch with the "dernier bloc" comment and the branch that also sets `nearTarget`. Later, a switch on `GameView.gameState` handles case 2 by calling `DanD.stopSound()`, setting the state to 5 and stamping `GameView.lastPlaceTime`. State 16 is meant to share this play behaviour, but it appears in none of these checks. So in state 16 the stage counter stays stuck and that transition never runs.

The simplest fix is to treat 16 as equivalent to 2. I'll add it as an extra alternative in both stage conditions and as a fall-through `case 16` below case 2. I'm not adding a separate branch, because the behaviour is identical and fall-through keeps the two states in sync. Whether other files also need to handle state 16 still needs a look. A test should check three things: in state 16 the last block increments `stage` on both paths, the switch moves state 16 to 5 and updates `lastPlaceTime`, and states 2 and 4/phase 6 behave as before.